On the mail validation screen, fetching the mail address again while an earlier fetch is still pending cancels the earlier request, but that request's loading dialog stays on screen and is never dismissed. Superseded fetches should not leave a loading dialog behind.

The method that fetches the mail address builds a request tagged "get_mail_address" and receives a `dialog` (a `LoadingDialog`) from elsewhere in the method. Before queuing, it calls `cancelAll` on that tag, so a newer request cancels any pending one. A cancelled Volley request probably never calls its listeners. If the old dialog is only dismissed in those callbacks, it stays showing with nothing left to close it. The fix is to keep a reference to the current dialog in a field, `mAddressDialog`. Right before `cancelAll`, if that dialog is non-null and `isShowing()`, I dismiss it, then store the new `dialog` in the field.

I tie the dismissal to the cancel point because that is exactly where supersession happens. Hunting down the callbacks would not help, since they never fire for the cancelled request. The null and isShowing checks cover the first call, and the case where the old dialog already closed normally. A test should start two fetches back to back and check that only the second dialog remains visible.